After deleting an authentication, the auth list does not seem to reload, and other "something changed" notifications (default auth set, Alipay bound, user info updated, gesture lock set) may not reach listening screens. Broadcasts should use the same action names their receivers listen for, so open screens refresh.

After a successful delete, AuthListActivity calls sendBroadcast with the quoted text "brivario.project.rentalhouse.app.common.Constants.AuthDel". That string is the qualified name of the constant, not the constant's value. Receivers, including this screen's own AuthDel receiver in ECAuthStatusActivity, probably register with Constants.AuthDel. So the action names likely never match, and the reload never happens. The comment says the screen relies on exactly that reload. The same quoted-name pattern appears for AuthSetDefault, AuthWbBack, BindAlipay, UserInfoUpdate, AliPayVerifyPhone and GestureSet across the other activities.

The fix is to import Constants and pass Constants.AuthDel. Typing a corrected literal would drift again. I still need to check the actual values in Constants and every registerReceiver or IntentFilter. If a receiver also uses the quoted form, it has to change too, or it will stop matching. A test should delete an auth from the list and confirm that the sent action equals the filter's action and that the list reloads.